The question list crashes when a question arrives without a subject text: building the numbered title for that question fails instead of showing anything. Such questions should still appear, with just their number and the "、" separator as the title, so the list keeps working.

When a question row is bound, the adapter builds its title by taking String.valueOf(sortNum), adding "、", and then calling concat(subject). Just before that, subject may go through a replaceAll that turns escaped \r\n, \r and \n sequences into real line breaks. That block is probably guarded so it only runs when a subject exists, which means a null subject reaches the title line untouched. String.concat on a null argument throws a NullPointerException, so a single question with no subject takes down the whole list.

The smallest fix is to pass an empty string to concat when subject is null, inline at that call. That leaves the number and separator as the visible title. I don't want to assign "" to subject earlier, because other code may still treat a null subject differently. A test should bind a question whose subject is null and check that the title reads the number followed by "、". A second check should confirm that a subject containing escaped line breaks still shows real breaks.